The wall control interface has two misleading method names. `openWall` actually plays a camera number into the selected window or into a new window on the selected output. `startPreview` actually reloads the selected wall's outputs, windows and title. Callers in the activity and side panel read wrongly as a result. The names should say what the methods do, with no change in behaviour.

In the presenter, `openWall(String camNo)` plays a camera into the selected window, or into a new window on the selected output. It warns when neither is selected. Even so, the interface declares it as `openWall(String wallName)`, so the channel picker and the voice command handler look as though they open a wall. `startPreview()` fetches the wall settings and rebuilds the wall state. The refresh button's comment says it "restarts the preview", which is not what happens. I'm renaming them to `playCamera(String camNo)` and `loadWall()` so each name matches its body. I'm not adding a wrapper or deprecated alias, because a second name would keep the confusion alive.

Every call site has to move together. That means the interface, the presenter's own calls in the reload answer and the display-info callback, the side panel's dismiss handler, and the three uses in the activity. I'll reword the refresh comment as well. Other implementers of `WallPlayerControl` or other callers probably exist, so I'll search for them. Behaviour stays identical. A simple check is that the project compiles and that the refresh, pick-channel and voice-play paths still reach the same presenter logic.